The tools screens call layout-manager methods by short, meaningless names such as z2, V1 and x1 instead of the documented RecyclerView API. This makes the code hard to read and maintain, and it is fragile against library updates. The all-tools list should keep its vertical orientation, keep remembering the first visible tool while scrolling, and restore that position on rebuild, but through the standard named calls.

In AllToolsFragment, the LinearLayoutManager gets its orientation through z2, the scroll listener records lastToolIndex with V1, and both rebuild branches restore the position with x1 on rView.getLayoutManager(). The intent is clear from the context. z2 receives LinearLayoutManager.VERTICAL, so it must be setOrientation. The value kept in lastToolIndex is later used to scroll back, so V1 is findFirstVisibleItemPosition. x1 takes that index, so it is scrollToPosition. I'm replacing each call with its public name and leaving the behaviour alone: the same vertical list, the same index tracking in onScrolled, and the same restore after setAdapter in both branches.

I could add a helper or abstraction, but a direct rename is the smallest change that is easy to read. The same z2 call sits in RecommendedToolsFragment and FavoriteToolsFragment, and the listening and pictures activities also use odd short ActionBar calls, so those get the same treatment in this change. Something to check is that scrollToPosition with a stale index after the tool list shrinks is handled by RecyclerView as before. A good test builds the fragment, scrolls it, rebuilds it, and confirms the first visible item matches what it was before the rebuild.